The paged profile lists, both the plain last-name and first-name lists and the search results, hang off a small set of in-house query, cache and factory types instead of the androidx Room and paging libraries the rest of the data layer is moving to. Because of that, these lists cannot be handed to the standard paging builders, and Room does not invalidate them when profile data changes. The factory should produce ordinary Room paging data sources from the DAO's database and a bound Room query. Every list must keep refreshing when any table its query reads changes.

Right now ProfileQueryFactory extends LiveQueryFactory from the in-house paging package. It holds a DatabaseCache from the storage package as its bound query. Its create() returns a LiveQuery. It switches on kind, casts dao.platform to the storage package's RoomDatabase, and builds a RoomLiveQuery from that database, the query, two true flags, a table list and a numeric code. Kinds 0 through 8 and the default branch map to codes 2 through 11. Kinds 0 and 5 list only "profile" and "collectionProfiles". The search kinds also list "profileFts".

The trouble is that none of these types is the androidx one. Paging consumers expect a DataSource.Factory and Room expects a RoomSQLiteQuery and an androidx RoomDatabase. So this factory can't take part in Room's invalidation tracking or be fed to the paging builders. The cleanest fix is to make the factory itself an androidx paging DataSource.Factory. The field and constructor parameter become RoomSQLiteQuery, the cast target becomes androidx.room.RoomDatabase, and create() returns a DataSource. RoomLiveQuery becomes a LimitOffsetDataSource<Profile> that forwards the database, query, the two flags and the tables to Room. It keeps the kind code as a field and maps rows to Profile by reading columns by name.

I could instead keep LiveQueryFactory and write an adapter that wraps its output into a DataSource. But that keeps two parallel abstractions alive and puts invalidation behind an extra layer that Room doesn't know about. Letting LimitOffsetDataSource own the counting, offset paging and table observation removes that code path entirely. The switch keeps the same shape, so each kind still gets the same table list and the same code. I'm leaving the factory's DataSource types raw for now rather than parameterising them, because that matches how create() is declared today. Tightening that can come separately once I know how every caller consumes it.

The table lists are the part that is easy to get wrong. Room only invalidates a data source for tables it was told about. So every search kind must keep "profileFts" alongside "profile" and "collectionProfiles". Kinds 0 and 5 must not lose "collectionProfiles". Reading columns by name in convertRows also matters, because the search queries join extra tables and positional reads would drift. Nullable text columns map to null, while uid and ruid are read directly.

Other places need to move too. The cast of dao.platform only works if ProfileDao actually holds an androidx RoomDatabase there, which still needs a look. Whatever builds ProfileQueryFactory today probably passes a DatabaseCache, and those call sites must now pass the bound RoomSQLiteQuery. Anything that consumed a LiveQuery from create() has to accept a DataSource. Once nothing references the old livequery, paging and storage types, they can probably go.

A test should pin down, for each kind including the default branch, that create() returns a data source over the expected tables with the expected kind code. It should also check that writing to "profileFts" invalidates a search kind's source but leaves the sources for kinds 0 and 5 alone. Writing to "collectionProfiles" should invalidate all of them. Finally, a small case should confirm that rows from a joined search query convert to Profile correctly, including null optional columns.